The Nagar Nigam Jhansi login screen still builds its Retrofit clients from the Nagar Nigam Jhansi API class. It also falls back to a hardcoded base URL string when no "mainURL" has been saved. Other screens in the app are being moved onto the shared RatiDevi API client and the common server lookup in the web API helper. Login should use the same client and the same server resolution for two things: the token request and the login-data request. Otherwise login may talk to a different backend than the dashboard and maps screens that follow it.

Today the login activity uses the Nagar Nigam Jhansi `ApiClass` in two places. `ApiClass.getRetrofitBuilder()` builds the interface for the token call, which sends Basic credentials made from mobile and pin. `ApiClass.getClient()` builds the interface for `GettingLoginDataFromServer`, which sends the access token, the URL-encoded mobile and pin, the device id and "0". Separately, `getMainURL` returns the stored "mainURL" preference. When that preference is missing, it returns a literal default address. That literal bypasses whatever server selection `CallWebApi` provides.

The dashboard, maps and Abhyuday screens are switching to `ApiClassRatiDevi` in the same move. If login stays on the old class, the token and trainee data could come from one backend while later calls go to another. So I am pointing both login calls at `ApiClassRatiDevi`, using the same builder/client split as now. I am also wrapping the default URL in `CallWebApi.server(...)`, the way the dashboard now wraps its image host. I am keeping `RetrofitInterface` from the NagarNigamJhansi package. The method names and signatures `GettingLoginDataFromServer` depends on stay as they are, and only the Retrofit instance changes. I still need to check that `ApiClassRatiDevi` exposes both `getRetrofitBuilder()` and `getClient()`, and that its base URL serves the endpoints this interface declares.

On edge cases: a stored "mainURL" still wins, because `CallWebApi.server` only affects the fallback value. I should confirm what `server` returns for the literal passed in, probably a mapped or same-shaped URL with a trailing slash, since Retrofit base URLs need one. The Basic auth string and the URL encoding stay as they are.

Beyond this file, every caller that imported the old `ApiClass` for these flows should move too. The other screens in this change are doing that, and I should look for remaining references. A test should check three things. First, with no saved preference, `getMainURL` returns whatever `CallWebApi.server` yields for the default. Second, with a saved value, that value is returned unchanged. Third, both login requests go out against the RatiDevi client's base URL, with the same headers and query parameters as before.